The printer controller's API has been renamed, and the printer list screen still calls the old names for three things: refreshing a connected printer's status, starting dual-mode discovery, and cancelling discovery when Bluetooth stops. The screen needs to use the current API so it builds again and keeps working as before.

The printer list activity talks to the printer manager in three places. When the printer is Connected or Connected2, it calls refreshStatus on the PrinterManager cast. After its own startDiscovery it calls setDiscoveryType with AddressType.DUAL. When stopBluetooth is set and discovery is running, it calls setState(131072). The controller interface now declares cancel(int state) where setState used to be, and other callers are already being moved to renamed methods such as notifyIntent and getPrinterParam. The activity's calls therefore point at names that no longer exist. The manager probably renamed refreshStatus and setDiscoveryType the same way, to queryPrinterStatus and startDiscovery, but I still need to check that those exist on PrinterManager.

The fix is to move each call site to its new name and keep the arguments the same: DUAL for discovery and 131072 for the cancel. I won't add adapters or keep the old names alive, because the rest of the codebase is moving to the new API too. The activity has its own startDiscovery(boolean) method, so I should make sure the manager call still goes through getInstance() and doesn't end up calling the activity's method. A test should check that a connected printer triggers a status query, that starting discovery asks the manager for dual-mode discovery, and that stopping Bluetooth during discovery passes 131072 to cancel.